The hand-written Hilt fragment base classes build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. They should go through Hilt's own fragment factory for these wrappers, as generated Hilt fragments do, so that the context that injection and inflated views see is consistent and depends less on Hilt internals.

In `InjectedFragment`, `ensureContextWrapper` lazily creates `contextWrapper` from `super.getContext()` by directly constructing `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` does the same around the inflater it gets from super, so views it inflates get a context tied to this fragment. Calling that constructor hard-codes the wrapper type. `FragmentComponentManager.createContextWrapper(context, fragment)` is the entry point Hilt's generated fragments use, and it takes the same two arguments. So I am swapping both call sites to it and dropping the `ViewComponentManager` import, which is then unused. `FragmentComponentManager` is already imported.

The null check stays as it is, so the wrapper is still built only once. The sibling bases, `HiltViewBindingFragment` and `HiltBindingFragment`, get the same swap so that all of them stay aligned. A test should check that `getContext()` returns the wrapper and that `FragmentComponentManager.findActivity` on it gives back the host activity. It should also check that views inflated via `onGetLayoutInflater` resolve to a wrapper tied to this fragment.